The wizard's pages and register panels have been reorganised under new names, but the background task that programs the eFUSE still reads the user code, the 128-bit user code, the security bits and the control (analog) bits through the old page and field accessors. It no longer builds against the wizard. It needs to read those same values from the current pages so that programming burns what the user selected.

Right now the task gets the 32-bit code from owner.userCodePage.userCodeField when isUserCodeSet() is true, and the wide code from wideUserCodeField when isWideUserCodeSet() is true. Security bits come from securityPanel.getProgramValue(). The control value comes from owner.analogPage.registerPanel, guarded by isAnalogEnabled(). The wizard now has userPage with field32 and field128 and the isUse32Selected/isUse128Selected checks. It also has controlPage with hasEnabledBits(), and panels that hand out their value through getBitString(). The navigation actions already use getBitString(), so the task should read the same string to keep the two in step.

I'm keeping the logic as it is and changing only the accessors. Security bits are still read only when the panel's enable box is checked and isSecurityEnabled() holds. Control bits still need the enable box plus at least one selected bit. The local variable stays analogBits, and the underscore stripping of the wide code still runs afterwards. Any other callers of the old names probably need the same update, which I still need to check. A test should pin down that each value is taken only when its selector is on. It should also confirm that an unchecked or empty control panel leaves analogBits unset.